In the directory screens (persons, police officers, comisarías), the list screen that comes back after adding, editing or deleting an entry holds the wrong session: the logged-in officer's id and the comisaría id come out swapped. Two such operations in a row swap them back, so the problem is easy to miss. Anything that later reads those ids gets the wrong officer or comisaría. The session should stay exactly as it was, however many times the list is rebuilt. Adding a comisaría from a dialog not opened from the comisaría list should also not drop the user onto a comisaría list.

The list fragments FragPersonaConsulta, FragPoliciaConsulta and FragComisariaConsulta keep the session in ID_SECION_USUARIO, ID_SECION_POLICIA and ID_SECION_COMISARIA. After an insert, edit or delete, the dialog or adapter builds a new list fragment, swaps it into contenedor_act_fragment and passes the session in a Bundle under "id_usuario", "id_comisaria" and "id_policia". At every site I've traced, "id_comisaria" is filled from ID_SECION_POLICIA and "id_policia" from ID_SECION_COMISARIA, so each rebuild exchanges the two ids.

The fix belongs at the senders. I could instead make the list fragments read the keys crossed over. But the first list the activity opens probably gets correct arguments, and that change would break it. Putting the right value under each key is the only consistent choice. The sites I know of are DialogRegistrarPersonaFCP (two places), PoliciaAdapterConsultaFPC, DialogRegistrarPoliciaFPC, ComisariaAdapterConsultaFCC and DialogRegistrarComisariaFCC (two places). Other adapters and dialogs that rebuild a list still need a look for the same swap.

DialogRegistrarComisariaFCC's insert branch always builds a new FragComisariaConsulta from FCC, even when the dialog was not opened from that list. Only mode "A" comes from a list fragment, so I'll wrap the rebuild in a check on ESTADO equal to "A" and otherwise just show the toast and dismiss. DialogRegistrarPoliciaFPC's comment on mode "N" claims it takes the same path as "A". I'll reword it to say that "N" rebuilds no list, and I should confirm its insert path actually behaves that way.

The current tests can't catch any of this. DirectorioTest opens the directory through entrar(), and nothing checks the ids after a rebuild. Even if it did, the ids could be equal, or the test could run an even number of rebuilds, and the swap would cancel out. So abrir will build Main2Activity itself with an Intent carrying "usuarioid" 1, "policia_id" 2 and "comisaria_id" 3, distinct so any exchange shows. Then it will idle, grant CALL_PHONE and open VCONTACTO as before. I'm assuming Main2Activity reads exactly those extras and forwards them to the first list; that is worth confirming.

After each operation that rebuilds a list, the tests will fetch the current list fragment with fragmento and assert its police and comisaría ids. The check goes after every rebuild, not only at the end: persons after the edit and the add, officers and comisarías after edit, add and delete. A check only at the end could pass with two swaps. A small sesion helper compares "2|3" against the two values joined by a bar, so a failure shows both ids in one message. It reads ID_SECION_POLICIA and ID_SECION_COMISARIA directly, which only works if those fields are visible to the test package. I need to check that before relying on it.

I'll keep the existing row-count and database assertions as they are, so the tests still pin the data behaviour while also checking the session. I won't add a test for the non-"A" comisaría insert here. That would need the dialog opened from somewhere else, which I still have to trace.